The exchange-failure dialog borrows a shared generic popup layout rather than having its own screen. It should get its own dedicated layout, like the other exchange dialogs, while still showing the failure message passed in and closing when the second text is tapped.

Right now `ExchangeFailFragment.getLayoutId` returns the shared `R.layout.layout_title_view_pop`. `initViews` reads the "tint" argument into `tvFailContent` and puts a `clickWithTrigger` on `secondText` that calls `dismiss()`. Because the dialog is tied to a shared popup layout, any change to that layout also changes this dialog. The sibling dialogs, `ExchangeSuccessFragment` and `ExchangeTintFragment`, are also moving to their own exchange layouts. So I am pointing this one at its own failure layout as well.

The binding type stays `TwoTextBindingBase`. Its fields have to match the IDs in the new layout. In that layout, the message view is `tvTitle1` and the dismiss view is `tvTitle2`, so the text assignment and the click handler move to those two fields. It still needs a look whether the binding base actually generates those names for the new layout.

Behaviour should not change. A missing "tint" argument still sets null text. Tapping the second view still only dismisses the dialog. A test should show the dialog with a "tint" message, check that the message appears in the first text, and check that tapping the second text closes the dialog.